In HomeCategoryAdapter, onBindViewHolder names its index parameter `i`. That makes the binding code harder to read and easy to confuse with a loop counter. The parameter should have a clear, descriptive name. Behavior should not change.

Right now onBindViewHolder takes a ViewHolder and an int called `i`. It casts the holder to HomeCategoryViewHolder, then uses `i` twice to index into CategoryItem.categories: once to get the title string resource and once for the icon resource. The name `i` says nothing about what the number is. It is the adapter position of the row being bound, and naming it `position` matches the RecyclerView convention and makes both lookups read plainly.

This is a rename of a method parameter, so the override signature, the types and the resolved values stay identical, and callers are unaffected. Both uses of the index must be renamed together so none still refers to `i`. The listener-dependent click handling below is not part of this change. No new test is really needed. Existing binding tests, if any, should still pass, probably including a check that each position shows the matching title and icon.